The hardware video encoder has two recovery problems. When one frame fails to encode, that error sticks, so later calls to encode a frame keep throwing the same old failure even when their own frame is fine. When prepare fails partway, anything it already created, such as the texture-to-surface renderer or the codec, is left allocated, yet prepare is meant to be retryable. Each call should report only its own frame's error, and a failed prepare should leave nothing behind.

Right now the encode-frame path sets mWaitForHandleEncodeVideoFrame, posts MSG_FRAME_AVAILABLE, waits within a roughly one-second budget, and then rethrows mEncodeVideoFrameThrowable if it is set. Nothing ever clears that field, so one handler-side failure makes every later call that reaches the check throw, and recovery becomes impossible. I will clear the field at the same point the wait flag is set, just before posting, so that each check sees only the result of the current frame. I am not clearing it after the rethrow, because a call that returns early on timeout or interrupt never reaches the check, and the stale value would survive. Clearing before posting covers both cases. One edge case remains. If a previous frame's message is still queued after a timeout, its late failure could be written after the clear and get blamed on the new frame. I am not addressing that here.

In handlePrepare, the catch block records mPrepareThrowable and returns the state to IDLE so prepare can be retried, but it never releases mTextureToSurfaceRenderer or mVideoMcEncoder. A retry would then probably leak them or overwrite them. I will release each one in its own try/catch, log any release failure, and null the field, so that a release failure does not hide the original throwable. The sibling TVKHwVideoEncoder gets the same treatment. Tests should check that a frame after a failed frame does not rethrow, and that a failed prepare releases what it created and a retry succeeds.